ImagePackageActivity does not build. Its click handler pulses the tapped view through the project's animation helper, but that call doesn't match the helper's interface, and the view ids it switches on don't resolve. The screen needs to compile again, keeping the pulse-on-tap and back-button behaviour.

Right now onClick pulses every tapped view, even ids that trigger no action, through ViewAnimator.animate(v).pulse().interpolator(new LinearInterpolator()).start(). It then switches on v.getId(), and R.id.btnBack calls finish(). Two things break the build. R is never imported, so the activity probably lives outside com.pridatra.npc.babydraw, and I need to import that package's R explicitly. The other problem is that the helper under com.pridatra.animation names the method setInterpolator, not interpolator. I rename the call instead of adding an interpolator() alias to the helper. Keeping one name that matches Android's own setInterpolator avoids two spellings for the same setting.

I still need to check that pulse() on AnimatorBuilder returns something with a setInterpolator that reaches the ViewAnimator and chains on to start(). ViewAnimator.start() uses the interpolator only when it is non-null, and it plays all collected animators together with a fixed duration. A check should confirm that tapping btnBack still pulses and then finishes the activity, and that tapping a view with no case still pulses without errors.